Several market data and account screens look up resource IDs through wrapper classes such as AppResources.AnimIds and ResourceIds. They do not use the generated R class. Those wrappers duplicate R, can drift out of sync with it, and hide where IDs come from. Code should reference resources directly through R so IDs come from one source.

In MarketDataActivity, animateFadeSequence loads its fade-in and fade-out animations with AnimationUtils.loadAnimation, passing AnimIds.fade_in and AnimIds.fade_out from AppResources. MarketDataBaseFragment does the same. It also uses LayoutIds and ViewIds for the quote-details header and row templates. The onboarding adapter and the bubble chart fragment use their own wrapper types (DrawableResources, StringIds, ResourceIds.id and similar). Because every wrapper is a separate copy of IDs that aapt already generates in R, the clean fix is to import com.fenratia.mobile.R and use R.anim, R.layout, R.id, R.drawable and R.string directly. Keeping the wrappers and fixing them one by one would leave the duplication in place.

The resource names stay the same, only the holder class changes, so behaviour should be identical. The wrapper imports go away in each file. I still need to check whether any other code uses the wrapper classes before they can be deleted. A build that compiles, plus the fade sequence and table rows still rendering, is the main check.